In grid views, the dark tint behind the top-left overlay text is inverted. It shows on cells with no overlay text, including every cell whose labels sit below the image, and it is missing behind overlay text where it is needed for legibility. It should appear only where there is overlay text.

Right now, GridAdapter sets the visibility of `indicator_tint` from `StringUtils.isEmpty(name) || StringUtils.isEmpty(alt)`. The comment beside it says so openly. Non-overlay cells leave both values null, so those cells always get the tint, and so does any overlay cell with only one line. An overlay cell where both lines have text gets no tint, and that is exactly where the text needs a darker backing. The condition is simply negated in the wrong place. The fix is to show the tint when either line is non-empty: `!isEmpty(name) || !isEmpty(alt)`. I'll also rewrite the comment so it describes the new rule. An overlay cell with one line still gets the tint, and a non-overlay cell with null values gets none.

Tests should pin down both sides. In the series grid, where text sits below the images, the tint should be GONE. In a grid that shows overlay text, the featured feed probably, the tint should be VISIBLE.